The calculator fragments build their banner ads from a `BannerAdView` class in an `ads` package rather than the Google Mobile Ads banner view. The fragments should use the SDK's `AdView` directly, so banner ads come straight from the ads library.

In PrincipalVsInterestFragment, the `adView` field is typed as `BannerAdView`, imported from `ads`. It is created with `new BannerAdView(context)`, given the `interest_details_banner` unit ID, added to `adContainer`, and passed to `bannerAdHelper.loadBannerAd` along with `isPurchased`. The same pattern appears in AverageFragment, SipFragment, CagrFragment, RoiFragment, QuadraticEquationFragment and others. My fix is to switch the import, the field type and the constructor to `com.google.android.gms.ads.AdView`. The surrounding calls stay as they are: `setAdUnitId`, `addView` and the load through the helper.

This only compiles if `loadBannerAd` on `InputHelper`, and the other helper methods like `setupBannerAd` and `loadBanner`, take an `AdView` or a supertype. I still need to check their signatures and change them if they name `BannerAdView`. I also need to find any remaining users of that class before deciding whether it can go. A test should confirm that each fragment still adds the banner to its container, and that a purchased flag still keeps ads hidden.